Every Robolectric test that inflates GIF views has to carry its own copy of the GIF shadow setup, including the list of instrumented packages. I want one shared GIF shadow, usable from any test package, without each test class repeating the instrumentation settings.

Right now KycPagesTest and ManageAccountTest declare @Config(shadows = ShadowGifInfoHandle.class, instrumentedPackages = "pl.droidsonroids.gif"). Neither imports ShadowGifInfoHandle, so the class resolves from each test's own package. Every class that touches GIFs has to repeat both the shadow and the package list, and forgetting instrumentedPackages probably means the shadow silently never applies.

My plan is to move the shadow to com.sysabex.paycell.ShadowGifInfoHandle, import it from there, and reduce each @Config to just the shadow. Dropping instrumentedPackages only works if pl.droidsonroids.gif is still instrumented some other way. I probably need to move that setting into a shared Robolectric configuration, and I still need to check where it ends up. Any other test that refers to the shadow by its old package needs the same import change. The existing tests should keep passing: the KYC waiting and handed-in pages and the profile account screens still inflate their GIF views under the shadow.